When loading a Kleinmaterial record, an exception thrown while reading a column leaves the result set open, because the close call is skipped. Every failed load leaks a database resource. The result set should be closed whether or not reading the fields succeeds.

At present the method builds an MsResultSet from a SELECT on the id. It then copies each column into the object through getters such as getInteger, getObjectId, getString and getAmount. Only after all of them does it call result.close(). If any getter throws a SQLException, control jumps to the catch block. That block only prints the error, so close is never reached and the result set and its statement stay open. The same holds for any runtime exception thrown during the copy.

I'll wrap the whole block of setters in a try with the close in a finally. That way every exit path runs the close, and the outer catch can stay as it is. I'm not switching to try-with-resources, because I don't know whether MsResultSet implements AutoCloseable, and that still needs a look. The constructor itself is left outside the try on purpose. If it throws, there is nothing to close. The partially populated object on error stays as before.

A test should make a getter fail midway through the load and check that close is still called.